EditPhotoDialog.newInstance takes its fragment manager as a parameter of type `m`, imported as `android.support.v4.app.m`. The name is unclear and tells a caller nothing. The parameter should be the support library's FragmentManager, so the dialog's factory reads clearly and matches what callers actually pass in.

EditPhotoDialog imports `android.support.v4.app.m` and uses that type for the fragment manager argument of the static newInstance(int offset, boolean isLockedAlbum, m fragmentManager). The method builds a Bundle with "offset" and "edit" and shows the dialog straight away. The type name `m` is unclear, and it only works if that class resolves in the support library the project builds against. ChoosePhotoSourceDialog in the same package has the same signature problem and gets the same fix, so the two dialogs stay consistent.

The least invasive fix is to change the import to `android.support.v4.app.FragmentManager` and retype the parameter. The body, the argument keys and the show behaviour stay untouched. I won't add wrappers or overloads, because one clear signature is better. Callers probably already hold a support FragmentManager, but every call site of newInstance still needs a look to confirm it compiles. A compile check, plus opening the dialog once to see it appear with the offset applied, is enough.